When listing purchase order items that can still be received from a supplier, the "already received" quantity is sometimes inflated. An order whose liberation has several released liberation items gets its receipt rows repeated in the sum. Items that still have a balance to receive can then vanish from the list, or show less pending than they really have. The received total should count each receipt exactly once, however many liberation items the order's liberation has. An order should still appear only when at least one of those items is released.

The query joins each order item to its grades, to the receipt grades (gr, left join), to the status, and then inner-joins liberacao_ordem_compra and liberacao_ordem_compra_item, filtering on libitem.liberado = 1. It groups by item and uses a having clause that compares quantidade_total with the coalesced sum of received quantities from gr. The liberation join does not restrict rows per grade. It multiplies them, so every released liberation item for the order's liberation duplicates each gr row. The existing comment even admits that extra join rows repeat gr rows in the sum.

The liberation tables only serve as a filter: does this order's liberation have at least one released item? I turn that into a correlated exists subquery keyed on od.id_liberacao_ordem_compra with liberado = 1, and drop the two joins. That keeps the row set to one per gr row and leaves the rest of the where clause intact. The od.id_liberacao_ordem_compra is not null check stays. I could instead try select distinct or sum over a deduplicated derived table, but those distort legitimate duplicate amounts or complicate the grouping. Exists expresses the intent directly. Nothing else in the select seems to read lib or libitem columns, but I need to confirm the selected columns and the nature-of-operation filter that follows don't reference those aliases. I also update the having-clause comment to match.

A test should build an order with 10 ordered and 4 received, plus a liberation with two released items, and check that the item still appears with the correct balance. It should also check that an order whose liberation has no released item is excluded, and that one fully received is excluded.